The logging facade offers debug, info and warning but has no error level. Failures that deserve error priority end up logged as warnings or go unreported. Callers need to log an error with a throwable, from Java and Kotlin alike, and have it reach the registered listeners.

LogDispatcher is a singleton exposed through the static field `instance`. Its warning method `warnWithThrowable` forwards to `dispatchWithThrowable` with `Log.WARN`, and nothing forwards `Log.ERROR`, so there is no error level. Listeners such as the logcat one in BaseApplication already receive a priority and print whatever they get, so they need no change. The gap is only an entry point at `Log.ERROR`.

I make the new error method static and delegate to `instance.dispatchWithThrowable`. That lets callers write `LogDispatcher.error(...)` directly, and it still compiles when called through the instance from Java, though not from Kotlin. I also add an uppercase `INSTANCE` alias for `instance`, probably so Kotlin-style `LogDispatcher.INSTANCE` access resolves. Some call sites may need to move from the warning level to the new error level; which ones still needs a look. A test should pin down that `error` reaches a registered listener's `onLogWithThrowable` with priority `Log.ERROR` and the same tag, message and throwable.